The content mapper that turns scroll sections and feed entries into UI items still reads banner and quest model data straight from public fields. This happens for quest banner results, promotion banners and CTA banners. Other mappers in the app need the same clean-up. It blocks us from tightening those model classes, because any change to how they store or expose data breaks the mapper. We want the mapper to read these models only through their accessors, as it already does for info banners and quest tiles. The UI items it produces must stay exactly the same.

Today the mapper mixes two styles. For some entries it already calls accessors, such as getInfoBanner on InfoBanner and getQuest on QuestTile. For others it reaches directly into fields. It reads uiModel on MediumQuestBanner and LargeQuestBanner, banner on ProductPromotionBanner and ProductPromotionTile, and ctaBanner on CtaBanner. It then reads id, title, subtitle, image and label straight off GameCtaBanner. That direct access ties the mapper to the field layout of those models. It is the reason we cannot make those fields private or reshape the classes without touching every caller.

The fix is to route each of those reads through the model's getter: getUiModel, getBanner, getCtaBanner, getSubtitle, getId, getTitle, getImage and getLabel. I am deliberately not restructuring the branching. The instanceof chain, the BadgeAlerts.failEmpty calls and the early null returns are fine. Rewriting them in the same change would make it harder to confirm that behaviour did not move. A purely mechanical swap keeps the mapping logic readable as before and limits the risk to the access path itself.

There are a few details I want to keep intact. The CTA path treats a null subtitle as an empty string before building CtaBannerUiModel, so the local copy of the subtitle must still come from the getter and still be defaulted. The banner id fills both of the first two constructor arguments. With getters, getId is called twice instead of reading the field twice. That is only equivalent if the getter is a plain read, which I expect but should confirm in the model class. The medium and large quest banner branches in both the scroll and feed paths keep their types: QuestBannerUiModel for medium and QuestBannerLargeUiModel for large. Any other BadgeItem still aborts with a null result.

I am leaving the uiModel read on PromotionBannerResult as a field access for now. That result comes from resourceLoader.mapToDetailModel, and its type is probably outside this sweep. It still needs a look before anyone makes that field private. The same goes for anything else in this file I am not touching. A later change that hides more fields will have to revisit those reads.

This is not confined to one file. The same pattern appears in the ticket state mapper for subscriptions, the payment mapper's CTA handling, the compat adapter's listing parts, the carousel mapper and the payment composables. All of them need the same treatment so the model classes can eventually be tightened together. Some reads elsewhere, such as the carousel's description and properties or the payment mapper's image, still use fields. Each needs checking on its own rather than assuming it is covered.

Tests should pin down that the produced items are unchanged. A CTA entry with a null subtitle yields an empty subtitle, and one with a non-null subtitle passes it through. The CTA id lands in both id slots, and title, image and label pass through as given. Medium and large quest results map to the right scroll and feed item types with the same ui model instance. An unrecognised quest result returns null. Promotion tiles and banners produce items carrying the ui model from mapToDetailModel.